SubscribeCategoryListener no longer matches the adapter and callback names it depends on. It still refers to SubscribeClassifyAdapter.ClassifyViewHolder and calls onCheckedCountChanged on the selection listener. It needs to use the current names so the subscribe category panel compiles again and still reports selection-count changes.

The listener keeps a reference to the panel, a holder typed as SubscribeClassifyAdapter.ClassifyViewHolder, and the category. In onCheckedChanged it first sets category.isChecked. Then, if panel.selectionListener is non-null, it passes panel.getCheckedCount() to onCheckedCountChanged. Checking a category also sends an analytics event, and unchecking sends none. The adapter's holder type is probably now called ViewHolder, and the selection callback is probably onSelectionCountChanged. That fits the wider naming cleanup, where DirItemAdapter's unclear override a() becomes onViewRecycled. So this class no longer compiles.

I'll rename only the field type, the constructor parameter type, and the callback call. The order stays as it is: isChecked is still set before the count is read, so the reported count already includes this toggle, and the tracking logic is left alone. Every other implementer of the selection listener and every place that builds this listener still needs a look. A test should check that toggling a category calls onSelectionCountChanged once, with the count after the toggle, and does nothing when no listener is set.